Call state — the list of call models, their count, and actions such as hold, resume and split — is reached through the user profile, even though it has nothing to do with a profile. Call handling should be read from a dedicated call manager so that call logic stops depending on profile code.

Today the connection service decides whether to accept a new outgoing connection by reading AppBootstrap.getUserProfile().getCallModelCount(). With one existing call and dual call off, it shows a toast and returns a failed connection. With two existing calls it always refuses. The comment there even says the limit is "read from the user profile, not from connections". The same profile accessor is used in the call activity, the in-call and outgoing fragments, the phone account helper and the broadcast receivers. So the profile object is probably acting as the call registry. I want these calls to go through AppBootstrap.getCallManager() instead.

The checks themselves stay the same: equal to 1 with dual call off, and equal to 2. Only the source of the count changes. I'll switch every caller at once instead of leaving a delegating shim on the profile. That way there is one owner of call state. The call manager also has to expose getCallModels, hold/resume/split and the active/idle getters, and bootstrap has to create it. That wiring still needs a look. The comment mentioning the user profile should probably be updated too.

A test should pin down three cases: zero calls allows a connection; one call is refused only when dual call is off; two calls are always refused, with the count coming from the call manager.